The dialog fragments in the shopee package use terse one- or two-letter local names: f for the new fragment, d for the dialog, ctx for a button's context. AlertDialogFragment also writes white as the raw literal 0xFFFFFFFF, and OnButtonClickListener names its parameter str. This makes the code harder to read and review, and it is inconsistent across sibling dialog classes. The wanted outcome is descriptive names and a readable colour value throughout AlertDialogFragment, matching the other dialog fragments, with no change at all to behaviour, layout or the public API signatures.

AlertDialogFragment builds its arguments in newInstance using a local called f. In onStart it fetches the window through a Dialog named d, and it is null-guarded because getDialog() can return null. In the second button-building loop the context is held in ctx. Both button loops set the text colour with the hex literal 0xFFFFFFFF. None of this is wrong. It just reads poorly, and the sibling classes ViewDialogFragment and NumberPickerDialog are getting the same treatment (d becomes dialog, dlg becomes contentView, v becomes a meaningful name), so this file should follow the same naming.

I plan to rename f to fragment and d to dialog. For ctx I pick btnContext rather than a plain context, because the loop already lives inside a method with a contentView. A bare context name is easy to confuse with the fragment's own getContext(), and the new name makes clear this one comes from the content view and is used for the Button. I replace 0xFFFFFFFF with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white int, so the rendered text colour does not change. I prefer the platform constant over introducing a colour resource, because a resource would add a file and a context lookup for what is purely a readability fix.

The parameter of OnButtonClickListener.onButtonClick goes from str to label. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling whatever they call their argument. Still, it is worth a quick look at implementers to see whether they echo the old name in docs. The null check on the dialog stays exactly as it is, so the window layout call is still skipped when getDialog() returns null. The loop logic, margins, weights and background drawable are untouched.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project still compiles, and that an existing or simple instrumentation test of newInstance confirms the arguments round-trip unchanged. Such a test would read the title, msg, buttons and type keys back from getArguments. It would also assert that created buttons carry Color.WHITE as their current text colour. That pins down that the constant swap did not alter the colour.